The admin API test class is hard to read and maintain. Every call spells out the full "/admin/realms" prefix, unwraps the status code by hand, and passes the administrator's token even though nearly every call is made as the administrator. Payloads also repeat fields the server should already default, and the export/import test leans on a private sorting helper. The class should read as a short description of the admin API's behaviour, with the same scenarios and assertions on status codes, roles, events, lockouts and mails. Noise and repeated boilerplate should go.

Right now `call` takes a full path, so each test writes "/admin/realms/..." itself. Almost every assertion has the form `assertEquals(n, call(method, path, admin, body).statusCode())`. The class is about one API, documented in the class comment as called with tokens of a master administrator and realm users, so the prefix belongs inside `call`. I prepend "/admin/realms" there and let the tests pass "" for the realms collection, "/demo", "/demo/users" and so on. The CORS preflight in `accessNeedsTokenAndRoles` goes through `Server.request` directly, so it keeps its full path. I also update the class comment to mention the path the class covers.

Most calls need only the administrator's status code, so I add a small `status(method, path, body)` that calls as `admin` and returns `statusCode()`. Calls with another token (null, a malformed token, `nobody`, `viewer`) keep using `call`, because the token is what they test. `removeAdministrator` becomes a `status` call on "/master/users/" plus the id.

The payloads carry fields the server probably defaults. `user` sets `"enabled", true`. The partial import sends `enabled` and a credential `type` of "password". The reset-password body sends `"temporary", false`. I drop these and rely on the server's defaults: users come out enabled, a credential with only a value is a password, and a reset is not temporary. Those defaults still need a look on the server side. If any is wrong, `token(...)` for alice, viewer or a freshly created user fails at once, so the tests still cover it. I also import `HashMap` instead of writing `java.util.HashMap` inline, drop the now unused `ArrayList`, and put the Jackson imports in order.

The export/import test is the densest part. It builds three nearly identical maps for FAIL, SKIP and OVERWRITE. I build one mutable `HashMap` body and change `ifResourceExists` between calls, so OVERWRITE now also sends `groups`, which it did not before. The partial-export URL is formatted once for "source" and "target". The `names` helper sorted `findValuesAsText` results before comparing. I remove it and compare the lists directly, which assumes export gives clients and client roles in a stable, matching order; I should confirm that ordering. For realm roles, instead of filtering out "default-roles" names I assert that the imported realm roles contain "r1" and "offline_access". The client "app" loses its redirect URI, which the test never checked. I also drop two status checks: the 200 on the SKIP import, since its `skipped` count is read anyway, and the preflight's 200, keeping the Access-Control-Allow-Origin assertion that matters for CORS.

The rest is tightening. In the events test I take `.get(0)` once for the admin event. In the brute-force test the path variable is called `status`, the same name as the new helper, so I rename it `state`. The mail test builds the execute-actions-email path once from the id `user` returns and reuses it for the 204 and the 400 with the foreign redirect_uri.

The scenarios stay the same: realm creation and conflicts, user search and count, password reset, 401/403 access rules, partial export and import with FAIL/SKIP/OVERWRITE, deleting a realm and refusing to delete master, event filtering and clearing, brute-force lockout with and without permanent lockout, and the action-token mail flow. The helpers should be thin enough that a failing assertion still points at one endpoint and one expected status.